The Robolectric game tests no longer reflect how the app behaves when it opens. Opening a game as a returning player, or at a given level, now seems to land on a pause screen before the board takes input. The tests skip that step and drive buttons with raw performClick calls, which a real user cannot make on a view that is covered or hidden. The gameplay, gift, wheel, bonus, rating, reward and purchase tests should dismiss the pause screen first, as a player would. They should also tap their buttons in a way that reflects what a user can actually reach, so they stay trustworthy.

Today GamePlayTest opens the game with openGameAsReturningPlayer and then reads the board through tiles on R.id.gameView. It pairs tiles with a local helper named tap that clicks the first tile, idles the main looper for 300 ms and clicks the second. At the end it presses the win dialog's btnCenterGreen with performClick. The sibling tests work the same way. The catch is that performClick fires whether or not the view is shown or covered. If a pause overlay now sits on top after launch, these tests can still pass while a real player would be stuck.

The shared activity test helpers should offer two things: a step that continues from the pause screen, and a tap that acts as a user would. The tap probably checks visibility and enablement before clicking. Each test gets a continueFromThePauseScreen(activity) call right after opening the game. Each button press goes through the shared tap. I'd rather do this once in the helper module than have every test guess at overlays. One snag in this file: the local tap would shadow the imported one, so I rename it to tapPair. The tile clicks inside it stay as performClick, since they hit board tiles, not dialog buttons.

The other tests need the same two changes. In the purchase test, the TutorialType import goes, probably because the pause step replaces whatever tutorial handling was there before. That needs a look when I edit it. The gameplay test should still pin down the board counts: 6 after a mismatched pair, 4 after the first match, 0 when the board is cleared. Then it should check that Next is enabled and that tapping it closes the win dialog.